The dashboard badge count callback fires twice when the server response carries both a request count and a notification count. The second call overwrites the first, so the UI shows the wrong number. Only one count should be reported, and the request count should take priority. Separately, loading aliases fails with "Something went wrong" whenever the response has no company aliases. That case should be tolerated and the existing company alias values left in place.

In the count handler, `onSuccess` checks `notification_count` and then, in its own `if`, checks `request_count`. A response holding both keys calls `listener.onSuccess` twice, and whichever runs last wins. I want a single call, so I'll make it an if / else-if with `request_count` first and `notification_count` as the fallback. If neither key is present, no callback fires, same as today. A test should feed a response with both keys and assert exactly one callback carrying the request count. It should also check that a response with only the notification key still reports that value.

In the alias handler, `optJSONObject("company_aliases")` returns null when the key is missing or isn't an object. The later `jsonObjectCompanyAliases.optString("band")` then throws, and the outer catch reports "Something went wrong". Defaulting to an empty `JSONObject` avoids the throw. It also fits the keep-unless-non-empty rule: every `optString` returns empty, so `CommonProfileAlias` keeps its current values. I'll also tidy the comment that pointed at reading these aliases as a source of exceptions. A test should cover a response with `aliases` but no `company_aliases`.